This operation screen no longer builds against the updated shared helpers and list model. Its pre-selected approver rows and its result launcher use forms that are no longer available. It needs to compile again and behave exactly as before.

Today the screen builds a BusinessListModel for each user in the returned lists, including the placeUserList loop. It marks each model chosen by assigning `select = true`. It also registers `launcher` with `registerForActivityResult(this) { ... }`. Both forms probably no longer match the shared code: the model now exposes the flag as `isSelect`, and the launcher helper now appears to take its owner from the receiver instead of an explicit argument. The fix is to follow the new names rather than add a compatibility overload or alias. A second shape would keep two ways of doing the same thing across the project.

Behaviour has to stay identical. Both lists still pre-select every user. The launcher is still registered as a property initialiser, before the activity starts. The callback still acts only on RESULT_OK with non-null data. It still reads "position" (defaulting to 0) and "json", and leaves the row unchanged when no peopleList comes back. The same launcher change is needed in the sibling screens and fragments. A check should confirm that both user lists show as selected and that a returned result updates the row at the echoed position.